The spinner adapter for VPN configurations keeps its list of servers in a field named `asr` and exposes it through `getAsr()`. The name is unclear and doesn't say what the list holds. Callers such as MainActivity should read the selected server from a clearly named accessor.

CustomSpinnerAdapter extends ArrayAdapter<VpnConfigFile>. It passes the list to the superclass and also keeps its own reference in the final field `asr`, which `getAsr()` returns. MainActivity calls `getAsr()` twice, indexed by `serverSpinner.getSelectedItemPosition()`. One call saves the connected server name. The other builds the config URL, stripping the "servers/" prefix before calling `connectOrDisconnect`. The name `asr` has no clear meaning, so anyone reading those calls has to open the adapter to learn that it is the server list.

I'm renaming the field, the constructor parameter and the getter to `servers` and `getServers()`, and I'm not adding an alias. The getter is public, so I'll search the project for any other `getAsr` callers and update them alongside MainActivity. The behaviour stays the same: the same list instance is handed to the superclass and returned. No new test is needed. A compile plus a check that selecting a server still saves and connects with the right entry is enough.